Two Robolectric tests build a fake video clip the same way, step by step: the camera circle test and the contacts circle fragment test. Each writes a small cache file, turns it into a Uri and registers a first frame with the shadow media reader. This duplication makes the tests harder to read and easy to let drift apart. Any test should be able to get a ready-to-use fake clip with a single call.

Today, aPhotoOrARecordedVideoGoesToThePublishScreen in CameraCircleActivityTest creates "recorded.mp4" in the application's cache directory and writes 1024 zero bytes to it. It takes the file's Uri and calls ShadowMediaMetadataRetriever.addFrame at time 1 with a 64 by 48 ARGB_8888 bitmap. ContactsCircleFragmentTest.aChosenVideoIsPosted does almost the same thing for "clip.mp4", except it writes 2048 bytes. The fragment test also imports ShadowToast without using it, as far as the lines show.

I plan to make this setup a public static method, clip(name), on CameraCircleActivityTest. It returns the Uri and takes only the file name. The fragment test already imports another test class, PublishPhotoActivityTest, so calling across test classes is an existing pattern here. That keeps me from adding a new helper class just for one method. Adding it to AppDriver would also be possible, but the clip is a camera-related fixture, so I keep it next to the camera test.

The size of the fake file becomes 1024 bytes for both tests. The fragment test probably does not depend on its 2048, but that still needs a look. Duration metadata stays at the call site, because only the camera test sets METADATA_KEY_DURATION to "3000". In the fragment test I also remove the Bitmap, File, FileOutputStream, ShadowMediaMetadataRetriever and ShadowToast imports, which are now unused, and add the CameraCircleActivityTest import. Both tests should still pass without changes, since clip() produces the same registered frame they relied on before.